The message classes with a hand-written KotlinxSerializer don't work with non-protobuf formats such as JSON. Their "delegator" ends up pointing back at the custom serializer instead of at a plain field-by-field serializer. Every affected message, including the field-less GetAuthnDescriptorRequest, should encode and decode through ordinary formats. Protobuf mapper encoders and decoders should still receive the encoded bytes.

Right now each class has a companion whose serializer() returns KotlinxSerializer. Inside that object, the delegator is initialised from GetAuthnDescriptorRequest.serializer(), so the custom serializer's delegate is probably itself. At object-initialisation time that is likely a half-built or null instance. That means descriptor is taken from something that isn't ready. Any non-protobuf encode or decode either fails or recurses back into the same branch. The hand-written companion also hides the plugin's own lookup, so no plain structural serializer is reachable at all. Sibling classes use other spellings of the same idea, such as serializer<ExtendedCommitInfo>() or the top-level kotlinx.serialization.serializer(). Those resolve to the custom serializer too.

I'll annotate the class with @KeepGeneratedSerializer, drop the hand-written companion, and build the delegator from generatedSerializer(). That keeps the custom `with =` serializer as the public one while exposing the plugin's field-based serializer for delegation. It is simpler than hand-writing a descriptor, especially for a class with no fields, where the generated descriptor just has zero elements. The annotation is probably experimental, so opt-in flags and the kotlinx.serialization version still need a look. Other callers of the removed companion should now get the plugin-generated one, which still returns KotlinxSerializer. Tests should pin a JSON round-trip, a non-null descriptor carrying the SerialName, and unchanged mapper-path bytes.